The compose screen that reads the remembered zip code from the selected delivery point does not compile. It refers to delivery point types by names that do not resolve. It should read the code from the zip-code delivery point through the real delivery point API so the screen builds.

Right now the block in ComposeScreensKt declares the local point as deliverypoints.DeliveryPointBase and checks it with instanceof DeliveryPoint$ZipCode, using the import com.syvivik.core.delivery.DeliveryPoint$ZipCode. It then reads the public field code directly. Those names do not match how the delivery model is exposed, so the file does not compile. What the type is meant to be is clear from the check: a DeliveryPoint that may be its ZipCode variant. So I import DeliveryPoint, declare point with that type, test for DeliveryPoint.ZipCode as a nested type, and read the value through getCode() instead of the field.

The when-style logic stays as it is. A null selection gives a null point, a ZipCode gives its code, and any other non-null point still throws NoWhenBranchMatchedException. That means a new DeliveryPoint variant would still crash this path, which is worth keeping in mind. selected.point also has to be typed as DeliveryPoint for the assignment to compile, and that still needs a look. A test should pin down that a selected ZipCode point yields its code and that no selection leaves point null.